The shared screen and request-handler API has been renamed across the app. The T1 display view still calls the old names to clear its right header button and to report a failed bill open, so it no longer builds. It needs to build again and behave as it did.

Today onRefresh clears the right header slot by calling setRightButton with an empty string and a null TaskScheduler. The cast on the null is there to pick one overload. When openBill hits a JSONException, it calls owner.onRequestError("OpenBill", null, retry), and the retry's onTick calls openBill(json, owner) again. The base view and the RequestListener used by the models have since been renamed. Other screens now use setRightText or setRightImage, setTitle, and sendRequest, and BaseModel sends errors through httpHandler.sendRequest. I will move this file to the new names rather than keep the old ones as aliases. The rest of the project has already moved to them.

I keep the (TaskScheduler) null cast, since setRightText probably has an overload as well. I also keep passing a null response, which still means "no response". Per BaseModel's own comment, that path shows the error view, and tapping it runs the retry. The name sendRequest is a little unclear for an error report, but that is what the handler now exposes. A test should check two things. First, the right slot is empty after a refresh. Second, bad JSON in openBill brings up the error view, and tapping it calls openBill again with the same json and owner.